In the approval screens, one generic name, `flag`, carries two unrelated meanings. In TwoApprovalActivity it is both a property holding the photo slot (1 to 8) that the picker result should fill and the parameter of `sizeDialog` that selects which plaque size is being edited. OneApprovalActivity uses the same name for its 1-to-5 photo slot. Anyone reading `when (flag)` has to trace back to see which meaning applies, and the parameter shadows the property. The names should say what they hold, with no change to behaviour.

Today TwoApprovalActivity has a public property `var flag = 1`. Its doc comment calls it the slot (1 to 8) the last picker was opened for. Each `up_photo_N` branch in `onClick` sets it just before launching `PhotoPicker` with `setPhotoCount(1)`. In `onActivityResult`, the `PickHandler.onPickSuccess` callback switches on it to decide which `photoUrl_N` gets `photos[0]` and which ImageView Glide loads into. Separately, `sizeDialog(flag: Int)` takes a parameter of the same name. It shows the length row only when the value is 1, and the `bt_ok` listener branches on it to validate and store the main plaque, left side or right side. Inside `sizeDialog` the parameter shadows the property.

So the name `flag` means "which photo slot" in one place and "which size" in another. Nothing in the name suggests either meaning. The comments work around this by explaining what flag means in several places. OneApprovalActivity repeats the pattern with its own `var flag: Int = 1` for slots 1 to 5. I want the name to carry the meaning, so I am renaming rather than adding more comments.

For the property I am choosing `photoSlot`. That is exactly what the existing doc comment already calls it, and I will use the same name in OneApprovalActivity so both screens read alike. For the `sizeDialog` parameter I am choosing `which`. It is short, and it fits the doc comment's wording of which size is being edited, with 1 as the main plaque and 2 and 3 as the sides. I considered introducing an enum or constants for the size kinds or slots. That would change call sites and the `when` branches. It also goes beyond a naming fix, so I am leaving the integer values as they are. The rename itself removes the shadowing, because the parameter no longer has the same name as the property.

The edits in TwoApprovalActivity are the property declaration, all eight `up_photo_N` assignments in `onClick`, and the `when` in `onPickSuccess`. They also cover the comment above it, which refers to the value by name, plus the `sizeDialog` signature, its doc comment, the `which == 1` check and the `when` in the OK listener. The comment saying `cancel()` runs only after all fields "for that flag" are non-empty should read "for that size". In OneApprovalActivity, the declaration, its `when (photoSlot)`, and the five assignments change the same way.

One thing still needs a look. `flag` was a public `var`, so I should search the project for any outside reference to `flag` on these activities, such as adapters or helpers that set it, and update them too. Callers of `sizeDialog` pass the value by position, so they probably need no change unless one uses a named argument; I'll grep to be sure. Slot numbering, the picker setup and the request codes all stay exactly as they are.

This is a behaviour-preserving rename, so the tests should pin down that routing is unchanged. After tapping `up_photo_K` and returning a picked path, that path should land in `photoUrl_K` and in the matching ImageView. That should hold for every slot, 1 to 8 in TwoApprovalActivity and 1 to 5 in OneApprovalActivity. For `sizeDialog`, a test should confirm that `which` equal to 1 shows the length row and that 2 and 3 do not. It should also confirm that an empty entry still leaves the dialog open.